In the entrepreneurship section's first column, searching (for example for "补贴") and then pressing back should bring back the column's own first page exactly once, not duplicated or mixed with search rows. Loading more afterwards should then continue with the following page.

Leaving a search in this column probably does not restore the column's list cleanly. The first page is likely fetched again on return while earlier rows or search results stay in the adapter, or the paging position stays where the search left it. Either would show a doubled page or make the next "load more" skip or repeat items. The fix needs to reset the list state when the search closes, so the column shows a single fresh first page and counts pages from there.

To pin this down, the test opens the column through chuangye_layout and ll1_wycy, searches, goes back and idles. It then checks that the adapter holds exactly 14 entries, which is probably the first page plus a load-more footer. Clicking entry 13 must put "创业项目评审办法" at position 14 and bring the count to 15. The back-key helper is private to HomeNewsTest, so it moves to the shared test base.